The keyed attribute class and its neighbours carry needless clutter: throwaway local variables, a local that shadows a field, redundant casts, and an unexplained numeric bit mask. Tidy this so the code reads clearly, while keeping attribute values, keys and generated IDs behaving exactly as they do now.

In KeyedAttribute, setValue copies this.key into a local, immediately overwrites that local with either null or getKeyForID(inValue), and passes it to setKey. The first assignment is dead, so I can collapse the method into one setKey call with the same null check. getValue declares a local key that only shadows the field. Reading the field directly keeps the same logic and removes a confusing name. usesStringValue tests flags against a bare 0x80. I want to use the named HASSTRING constant, which should already be reachable from this class, but I still need to confirm it is exactly 0x80 so the bit test does not change.

The neighbouring classes get the same treatment. Casts that the typed IDHandler results and collections make redundant can go, and the recursive ID calculation and suffix parsing can be written more simply. A test should check three things. setValue(null) leaves a null key. The non-empty ID of a key is returned by getValue when the string flag is set. A value set without that flag comes back unchanged.